Download progress for report files is wrong: the download client logs full response bodies, so the whole file is read before the caller gets it. The progress listener fires during that read, not as the caller streams the file. Progress should follow the caller's own reads, and large files should stream rather than sit in memory.

The download client adds the logging interceptor first and the interceptor that wraps the body in ProgressResponseBody second, so the logger sees the wrapped body. At BODY level, HttpLoggingInterceptor buffers the entire body so it can print it. That read goes through ProgressResponseBody's source, so the listener probably runs from 0 to 100 inside the interceptor chain, before the caller reads a single byte. It also holds the whole file in memory, which defeats the @Streaming annotation on the service methods.

I could swap the interceptor order or drop logging entirely. Swapping the order would still buffer the file. Dropping logging would lose request and response lines that help when a download fails. HEADERS level keeps those lines and never touches the body, so the caller's reads drive progress. I'll update the header comment and the KDoc to match. A test should check that progress updates arrive as the caller reads the body, and do not all arrive before the body is returned.